Tapping a featured beat on the home feed does nothing while the device is offline, even if that beat's audio file is already downloaded. Downloaded beats should play without a network connection, since the file is on disk and there is nothing to fetch.

Right now the click handler in HomeFeedFeaturedBeatsAdapter disables the row and then checks Utils.isNetworkAvailable together with position >= 0 and beat.options != null before doing anything. Only after that does it look for the file under filesDir/beats/ named by the blobId with an .m4a extension. If the file exists, it fires itemClick with "904" and re-enables the row. Otherwise it calls downloadBeat. So being offline short-circuits the whole branch, and a cached beat is treated like a bad position. The network is only needed for downloadBeat, so that is where the check belongs.

I'll drop the network condition from the outer if. It goes on the download path instead: the file exists, so fire "904"; otherwise, if the network is available, download; otherwise re-enable itemView and set clickable back to true. That new offline-and-missing branch has to restore both flags, or the row stays dead. A test should cover four cases: offline with the file present fires "904", offline with the file missing calls no download and re-enables the row, online with the file missing downloads, and a negative position or null options does nothing whatever the network state.